The menu-grid adapter's item type is called MenuItem2. Every screen that builds a tile grid (the store-management fragment, the more-settings screen and the more-operations screen) has to spell out that name for each entry. The "2" suggests a second or newer variant, but there is no first one beside it, so readers are left unsure whether another type exists or which one to use. We want the item type to have a plain, honest name, and every screen that uses it updated to match. Titles, icons, codes, order and tap behaviour must stay exactly as they are.

MenuGridAdapter holds a nested public static class MenuItem2 with three public fields: title, iconRes and code. The adapter keeps a List of them, fills that list through setItems, hands them out through getMenuItem (which returns null past the end), and binds title and iconRes into each grid cell in getView. In this activity, menuItems is a static array of fourteen MenuItem2 entries running from 原料 to 角色. Each title has to match a case label in onItemClick exactly, and the third constructor argument is passed through as given, with 个性化 carrying 0. StoreManageFragment and MoreOperationActivity build the same kind of arrays.

The suffix "2" carries no meaning. The adapter has no other item class for it to set this one apart from, so the name only raises a question it never answers. I'm renaming the class to MenuItem, which is what it is. I'm doing a straight rename and not wrapping or aliasing the old name, because Java has no type aliases. A deprecated subclass kept around for compatibility would leave two names for one idea, which is the very confusion I want to remove. The class is nested inside MenuGridAdapter, so callers always refer to it as MenuGridAdapter.MenuItem. That keeps it clear of android.view.MenuItem wherever both are in scope. Any file that imports the nested class directly, rather than qualifying it, probably still needs a look for that clash.

Everything that names the type has to change together. That means the class declaration and constructor, the items field, setItems, getMenuItem and the local variable in getView in the adapter. It also means the four arrays here, in StoreManageFragment (both storeMenuItems and operateMenuItems) and in MoreOperationActivity. Any other reference, such as the result of getMenuItem in onItemClick handlers or the list built for setItems, probably needs a look too, since the compiler will flag whatever I miss. The constructor arguments stay byte-for-byte the same: the same strings, drawables and codes, in the same order. Grid order and the title-based switch therefore behave as before.

Since this is a rename, the compiler is the main check. A useful test would pin the contents of each array: the count, the order of titles, and the iconRes and code for each entry. It should also confirm that getMenuItem returns null at and past the size, and that getView leaves the title empty with no icon in that case. Then a mistake while editing the arrays would show up instead of quietly breaking a tile.